Editing an already-published MV again from the publish screen has no way to save the update. The edited song's cover has to be uploaded, and the screen needs a signal when that finishes so it can close. The upload manager should also be able to tell the app's personal data store about published MVs.

UploadManager is a Kotlin object. It can already upload a cover through uploadCover(song, logTag, …), which reports failures through CoverUploadFailureHandler under the given log tag and otherwise finishes in its completion path. Nothing fits the edit-again case. That case starts no full upload task. It just takes a Song and a log tag from SingPublishFragment and wants a boolean callback. So I am adding a thin entry point that forwards to uploadCover and calls back with true from the completion lambda. I still need to check whether that lambda can fire after a failed upload. If it can, the true would be misleading.

Because the object cannot be constructor-injected, I reach the Hilt singleton PersonalRepository through EntryPointAccessors.fromApplication on App.getInstance(), using the PersonalProvider entry point. I wrap it in lazy so it is resolved on first use, not when the object loads. PersonalProvider must expose getPersonal(). A test should check that the cover upload uses the caller's tag and that the callback fires once with true after it completes.